CastView talks to the Cast framework, the ExoPlayer cast extension and Glide through unclear aliases and one- or two-letter method names, such as `i9.SessionListener`, `castPlayer.V0(...)`, `remoteMediaClient.L(...)` and `MediaTrack.Builder...d().e().b()`. It reaches app singletons through mismatched accessors as well. Nobody can tell what a call does without tracing it, and reviewing cast bugs is slow and error-prone.

The goal is for the view to use the documented library APIs and the app's real helper entry points under their proper names. Casting behaviour must stay exactly the same.

Today CastView works as follows:
- It gets the session manager with `CastContext.e(getContext()).c()` and registers a listener with `sessionManager.a(sessionListener)`.
- It reads the remote client through `sessionManager.d().o()` and sets tracks and styling with `L` and `M`.
- It builds `MediaTrack`, `MediaInfo` and `MediaQueueItem` through chained single-letter builder calls.
- It drives the cast player with `V0`, `N0`, `P0`, `d0`, `z` and `E0`.

The imports point at packages like `hv`, `i9`, `q6`, `po` and `t3`. Kotlin helpers are reached as `NetworkUtils.instance`, `MediaStorageHelper.instance` and `DialogHelper.instance`, errors go to `ErrorLogger.logError`, and analytics goes through `Analytics.obtain`. The code works, but reading it means guessing at every call. The other files in this change (PlayerManager, TitleView, PlayerActivity) are moving to real names too, so CastView would otherwise be the odd one out.

I work out each mapping from how the call is used:
- `setActiveMediaTracks` takes the long array of track ids, and `setTextTrackStyle` takes what `settings.applyTo(getContext())` returns.
- The `MediaTrack.Builder` chain becomes `setName`, `setSubtype`, `setContentId`, `setLanguage` and `build`.
- `MediaInfo.Builder` becomes `setStreamType`, `setContentType`, `setMetadata`, `setMediaTracks` and `build`.
- On the cast player, `V0` is `setSessionAvailabilityListener` and `N0` is `loadItem`. `P0` with `Player.REPEAT_MODE_OFF` is `setRepeatMode`, `d0` is `stop`, `z(true)` is `setPlayWhenReady` and `E0` is `isCastSessionAvailable`.
- The listener interface becomes `SessionManagerListener<CastSession>`, the callbacks take `CastSession`, and the availability callback type becomes the extension's `SessionAvailabilityListener`.
- The image transform passed before `BlurTransformation(100)` maps to Glide's `CenterCrop`.

Each of these is an inference, so I still need to confirm that the argument shapes line up and that the project compiles against the real signatures.

I could instead keep thin wrapper classes with the current names and give them readable members. That adds a layer that hides the documented API and drifts from what the rest of the codebase is adopting. `PlayerManager` already declares `castPlayer` as `CastPlayer` and builds it with `CastContext.getSharedInstance`, so calling the library directly is the consistent choice.

The typed session API brings one real difference. Registering and unregistering take the session class, so both `addSessionManagerListener` and `removeSessionManagerListener` in `releaseCast` must pass `CastSession.class`. A mismatch would leave the listener attached after the view is gone.

Everything else must stay as it is:
- The subtitle id -1 still sends an empty track array.
- The content type stays "application/mp4" and the stream type stays buffered.
- The 1000 ms reposts are unchanged.
- The transform order is still crop, then blur.

`getCurrentCastSession()` is dereferenced without a null check here, just as `d()` is now. I keep that as it is rather than mixing a behaviour change into a rename, and note it for a separate look. `SubtitleChooserFragment` is Kotlin, so its factory and tag go through `Companion.newInstance` and `Companion.getTAG()`. The dialog is shown with `show(getSupportFragmentManager(), ...)` on the `PlayerActivity` cast, so the existing ClassCastException caveat still holds.

Other places have to follow. The Kotlin helpers are accessed through `INSTANCE`, `logError` moves to `MiscUtilsKt` in `dashboard.bindings`, and `Analytics.getInstance` replaces `obtain`. `Logger` now comes from `logging`. TitleView shares the same `ControlComponent` and `Logger` packages, so I should check both views resolve the same types.

For tests, I want three checks:
- A unit test with a mocked `RemoteMediaClient` confirms that `loadRemoteMedia(-1)` sends an empty array, a real id sends a single-element array, and the style is applied only when settings exist.
- A test of `buildMediaInfo` checks the content type, stream type, title metadata and one text track per subtitle.
- A test confirms that the session listener is added and removed with the same session class.